The edit-post test skips the home screen. It builds a FeedItemActions object itself and hands it a post fetched from the server. So it never checks that a member can reach Edit from their own card's "More options" menu. It also presses Post without checking that the button is enabled. The test should follow the member's real route and confirm Post is usable before sending.

Today the test helper class can fetch a post from /api/v2/feed/{id}, parse it into a Feed and put it into FeedCache. It can also launch a NoteActivity with a feed_id extra to host cards. SubmitEditTest uses that fetch together with a hand-built FeedItemActions and calls launchShareDrawer directly. That bypasses the card UI. I want the test to reopen the app with HomeSignedIn.open(), find the card titled "Before" and click its "More options" node. That exercises the real menu wiring instead of a constructor whose arguments the test picks itself.

Once SubmitEditTest stops using them, post and host have no callers here. Other tests may still use them, so I need to check before deleting. Deleting them also drops the Intent, Feed, NoteActivity and FeedCache imports. The helpers that stay are the session setup, call, await and read. In the test, after the description changes I should await postButton.isEnabled() and assert it. Otherwise the click could fire before the form is valid and the server-side check would fail for the wrong reason. The test should pin down that the card's menu leads to the edit screen, that the screen shows "Written before", and that "Written after" reaches /api/v2/submissions/{id}.